Parsing device info, and the other JSON adapters that share this reading pattern, goes wrong. Each field reader takes its value by advancing the reader again instead of reading the value the caller has already positioned on, so fields can end up with the wrong value or parsing fails. Every field should get exactly its own value, and no following field should be consumed or skipped.

In DeviceInfoAdapter.readField, every string field (deviceId, sdkVersion, the phone fields, appType, deviceOs) is read with reader.nextString(). The calling loop seems to step onto the value token before it dispatches by name. WifiId calls jsonReader.nextToken() just before reading bssid, and false is returned for unknown names so the caller skips the value. If that is right, a "next" call reads one token too far and throws off every field after it. The fix is to read the current token: getText() for strings, and getIntValue, getLongValue and getBooleanValue for the numeric and boolean fields in the sibling adapters. Moving the caller's advance into each adapter would be the other option, but the callers and the skip-on-false contract assume the caller owns positioning, so I keep that and fix the readers.

The Version constructor and the fromLabel calls stay as they are. A bad sdkVersion still fails at read time, and an unknown label still throws IllegalArgumentException. I still need to check what getText returns for a JSON null. The same swap is needed in every adapter that uses this pattern. A test should parse a full device info object and check each field, including a field that follows another one, so that an off-by-one read would show.